In the full-bleed card presenter, a logo hidden while the device is in standby stays hidden after the view is recycled and bound again outside standby. Both network and non-network content then show no logo. Logos should reappear on every non-standby bind.

In the bind logic of FullBleedPresenter, logoView.visibility is set to GONE when isStandby is true. Nothing ever sets it back to VISIBLE, and the comment in the non-network branch already admits this. Presenters recycle views, so a view first bound in standby keeps its GONE logo. A later non-standby bind then runs ImageLoaders.contentTracker.loadImage into an invisible view. The network path has the same flaw. In its large-logo branch it hides subtitleText and sizes the logo to full_bleed_large_logo, but it never makes the logo visible.

The fix is to set logoView.visibility to VISIBLE explicitly wherever a logo is about to be loaded. That covers the network large-logo branch and the non-network non-standby branch. Every bind then fully decides the logo's visibility, which is the usual rule for recycled views. I also replace the stale comment. The other network branch, the one that shows text, probably needs its own check to see whether it leaves the logo in the state it should be in. A test should bind a standby item, then rebind the same view with a non-standby item of each kind, and assert the logo is visible.